The datastore classes are written against placeholder types: jvm.Intrinsics, prefs.PreferenceKey and an untyped store.DataStore. They should use the real Kotlin runtime and AndroidX DataStore Preferences types, so the app-level store of the selected page and category list compiles and interoperates with the Kotlin callers that edit it.

AppDataStore currently holds SELECTED_PAGE_KEY ("selected_page") and CATEGORIES_KEY ("categories_list") as prefs.PreferenceKey, and its dataStore field is a bare store.DataStore. Kotlin callers such as saveTextFlow and DayHandler use androidx.datastore.preferences.core.edit and index keys on the editor, which needs androidx.datastore's DataStore<Preferences> and Preferences.Key. With the placeholder types those calls cannot type-check. So I'll retype the key constants as Preferences.Key, declare dataStore as DataStore<Preferences>, and import kotlin.jvm.internal.Intrinsics instead of jvm.Intrinsics. The string key names stay the same, so persisted values should still be found.

UserData and SettingsDataStore get the same treatment, and PreferenceFlow switches to implementing kotlinx Flow. Callers move from settings/PreferenceStore to appData/AppDataStore, and DayHandler calls saveCategories. selectedPageFlow and categoriesFlow keep their types. The remaining construction code still needs a look for leftover PreferenceKey uses. A test should check that writing SELECTED_PAGE_KEY through edit reaches selectedPageFlow.